Error messages in ResourceCache are built through several differently named MessageBundles helpers: one for messages with an argument, another for formatted messages without one. The project is moving to a single way of looking up a message with optional arguments. This file should follow it, with no change to the text users see.

Right now ResourceCache builds its WDFileException messages with MessageBundles.getMessageWithArg when an argument is passed, such as the source path src or the folder name fn. It uses getFormattedMessage when there is no argument, as for strings[3]. These calls sit in the IOException and Resources.NotFoundException handlers, in the else branch that fails outright, and in the folder check where the path exists as a non-directory or mkdirs fails. Other classes such as RandomUtil, ObjetException and ActivityLauncher are already being moved onto one variadic getMessage. So I will switch every call here to getMessage(key, args...) and leave the exception structure alone.

The detail to watch is that getMessage with no arguments must give the same text getFormattedMessage gave. It probably formats the same way, but I still need to check that in MessageBundles. The old helpers may be dropped there, so every remaining caller has to be updated too. A test should make each of these failure paths fire and check that the message still contains the path and the detail text.